Many of the public module fields in AppComponent, and the matching constructor parameters, have names that do not match what they hold. The AppContextModule is called appComponent2, the ApiModule is called module, the RecentSearchModule is called httpState, and so on. Anyone reading the providers or the injection code has to look up each type to know what is being touched, and names like networkClient on a preferences bindings module actively mislead. Each field should be named after its module type, with no change in what is wired where or in the order the constructor takes its arguments.

AppComponent keeps one public final field per module and assigns each one from a constructor parameter of the same name before any provider is created. Most fields already follow their type, such as authModule or orderRemoteModule. About a dozen do not: appComponent2 holds an AppContextModule, sessionHolder a SessionModule, placeholder2 a SharedPreferencesModule, and emptyMarker4 an OrderRepositoryModule. The preferences, search, listing, shared, API and feature-key modules are named networkClient, constantsHolder3, transport, flowManager, sessionRepository, httpState, appClient, module and featureKeys. Nothing here is broken at runtime. The cost is in reading. A line like appComponent.httpState.getClass() inside a provider suggests network state when it is really a recent-search module, and that is exactly the kind of line people scan when tracing how a binding is built.

I will rename each odd field and its constructor parameter to the lower-camel form of its type, following the pattern the rest of the class already uses. That means appContextModule, sessionModule, sharedPreferencesModule, orderRepositoryModule, preferencesBindingsModule, productListModule, searchResultModule, searchClientModule, listingProductModule, recentSearchModule, sharedModule, apiModule and featureKeysModule. The constructor keeps its parameter order and types, so anything that builds the component positionally is unaffected. The assignment order in the constructor also stays as it is, which matters because the comment there says every field must be set before any provider exists.

One alternative the code suggests is to also rename the static accessors getAppComponent2 and getPlaceholder2. I am leaving their names alone and only pointing their bodies at the renamed fields. They are public static entry points and probably have callers I would otherwise have to chase. Keeping them limits this change to field references. A later pass can rename them once their callers have been checked. I also will not touch the numeric provider keys, because the existing comment already says they do not follow field names.

Because the fields are public, every outside reader has to move with them. Several places need updating. ServiceProvider reads placeholder2 and httpState before building preference and recent-search wrappers. ComponentProvider reads module, featureKeys and appComponent2.applicationContext in several cases. Hilt_App and HiltCheckoutFragmentBase read appComponent2.applicationContext. Other files probably reference these fields too, so I will search the whole project for each old name, including any reflection or string-based lookups, which the compiler would not catch. Inside AppComponent, contextResource, createConsentStore, stringResources, contextServiceRepository and contextPreferences all read the application context through the renamed field. The comment in contextResource names appComponent2 and needs the new name so it stays accurate.

An easy mistake in a bulk rename is crossing two similarly typed fields, for example swapping searchResultModule and searchClientModule in the assignments. The compiler would reject that, since the types differ. A parameter assigned to the wrong same-typed field would not be rejected, but no two renamed fields share a type, so that risk does not come up here. It is still worth reading the assignments once more after the rename.

A test should build AppComponent with a distinct instance of each module and check that every renamed field returns the exact instance passed in its position. It should also check that getAppComponent2 returns the AppContextModule and getPlaceholder2 returns the SharedPreferencesModule. Another check should confirm that the context-based factories, such as contextPreferences or stringResources, still use the application context from the AppContextModule that was passed in. A full build of the project is the main guard against a missed reference elsewhere.